Three ad network adapters in the plugin misbehave. When a Unity Ads banner's show time ends, its ad unit is never told about the destroy. An Audience Network interstitial can be shown, and reported as showing, before it has finished loading. An Audience Network banner in an app rated for children does not mark the audience as mixed, so the children setting has no effect for that network. Each unit should hear what really happens to its ad, and children's apps should get the right audience setting. This matters for correct ad lifecycles and for child-directed rules.

In the Unity Ads banner, the constructor calls super(callback), sets the static callback, the placement and the gravity, but never assigns m_callback. OnAdDestroy probably reports through m_callback, so the unit never learns of the destroy. The Audience Network interstitial's Show posts to the UI thread and checks only !isAdInvalidated(). A fresh, unloaded ad is not invalidated, so show() runs and "showing" is reported too early. That report comes before show() is called, because onInterstitialDisplayed is empty. In the Audience Network banner, the _Children branch calls m_adView.addStatesFromChildren(). That is a View method about drawable state. It has nothing to do with audience targeting.

The fixes are small. I assign m_callback = callback in the ExampleUnityAds constructor, right after super(callback). I should check whether the base class already keeps its own copy. If a subclass field shadows it, setting it here is the least invasive fix. For the interstitial I add isAdLoaded() to the condition, so Show before Load does nothing. Reporting "showing" only after display would mean wiring up onInterstitialDisplayed, which is a bigger change than this needs. For the banner, when the rating is _Children, I call AdSettings.setMixedAudience(true). This is a global SDK setting and not a per-view one, so it stays set for the whole process. That is acceptable for an app whose rating does not change.

Edge cases: a Show before Load now fails silently. The unit gets no failure callback, so callers must wait for "loaded". An ad that is loaded but invalidated is still skipped, as before. The mixed-audience flag is only ever set to true, never cleared.

The test in YovoJobsTest should use one recording IExampleAdUnit. It fires ExampleUnityAds.OnAdDestroy directly and expects "destroy". It calls Show on an unloaded ExampleFacebook interstitial and idles, expecting no "showing". It then loads, waits for "loaded", shows again, and asserts the exact sequence destroy, loaded, showing. That proves the early Show reported nothing. Finally it builds the banner ExampleFacebook under the default rating, which the test assumes is children. It idles so the UI-thread setup runs, then asserts AdSettings.isMixedAudience(). Both classes are named ExampleFacebook, so the banner needs its fully qualified name.